Several names across the app are misspelled or unclear. The shared helper that returns the nearest city is spelled getNeareastCity, and some methods use local names such as daynNight, detials, forcastModel, view2 or a misleading id for a resource name. These slow readers down and invite more typos. The wanted outcome is correct, descriptive names everywhere, with behaviour left exactly as it is.

In this service, the widget_city lookup calls common.getNeareastCity() three times: once as the default for settings.getInt, once to assign city when the stored value is 0, and once as the default in the else branch. Other services do the same. Since the helper is being renamed to getNearestCity in its own class, every call site has to follow in the same change, or the build breaks. I want a plain rename, not a cached local for the nearest city, because reshaping the lookup would alter call order and blur a naming-only change. I'll search the whole project for the old spelling.

In getIconId the local is called id, but it holds a drawable name such as temp_n5 and is later passed to getIdentifier, which returns the real id. Renaming it to name removes that confusion. I leave the contains("-") check and the substring(1) handling untouched. A test should pin down that "-5" still resolves temp_n5, "12" resolves temp_12, and an unknown name still gives 0.